The navigation argument classes for the fund-out screens, such as the amount screen that takes one required balance inquiry, use an unclear interface (`i0.s.e`) and a null and equality helper with unclear single-letter names (`m0.k.b.Intrinsics.a`). Other argument classes, such as the cash-out ones, already implement the standard navigation `NavArgs` interface. These classes should do the same and use the readable Kotlin runtime checks, so they are consistent and easy to follow. Behaviour must not change.

Today `ValtaViaTransferAmountFragmentArgs` implements `i0.s.e` and imports `Intrinsics` from `m0.k.b`. One overloaded name, `a`, does two unrelated jobs. With a single string, it reports a null required value ("balanceInquiry" in the constructor, "bundle" in `fromBundle`), and `throw null` follows it. With two objects, it compares `balanceInquiry` in `equals`. A reader cannot tell these apart without checking which overload is called. I will make the class implement `androidx.navigation.NavArgs` and import `kotlin.jvm.internal.Intrinsics`. The null branches will call `checkParameterIsNotNull(null, name)`, and `equals` will call `areEqual`. Because the value passed is literally null, the check should throw before reaching `throw null`. I keep the `throw null` anyway so the compiler still treats those branches as ending, and the constructor's final field stays definitely assigned.

The same rewrite belongs in the sibling argument classes: the transaction review args, the agent detail args, and the cash-out args that still import a class called `g`. I will sweep them in the same pass so no `m0.k.b` or `i0.s.e` reference is left behind. Whoever consumes these as `NavArgs` probably needs a check too. A test should pin down three things. Constructing with a null balance inquiry still throws, and the message names "balanceInquiry". `fromBundle(null)` throws and names "bundle". Two instances holding equal balance inquiries compare equal, while different ones do not.